The static members of GameCanvas have confusing, numbered names. The real camera offsets are called cameraX2 and cameraY3, while the unsuffixed cameraX and cameraY hold something else. The byte readers end in 2, and other fields have placeholder names. Please give them names that say what they hold, so that Sprite and the other classes read clearly and tests can look up fields by meaningful names.

Sprite draws world-space sprites by subtracting GameCanvas.cameraX2 and GameCanvas.cameraY3 from x and y. Its load routine parses the flag word, the position and the frame shorts through GameCanvas.readInt2. The numbering is misleading. cameraX2 is the field commented as the camera position. The unsuffixed cameraX and cameraY are really menu icon coordinates, and cameraY2 holds the previous scene. I am renaming in GameCanvas: the icon fields become menuIconX and menuIconY, freeing cameraX and cameraY for the camera offsets, and cameraY2 becomes previousScene. Sprite then subtracts cameraX and cameraY, which are now the same camera fields, so drawing is unchanged. readInt2 becomes readInt and readUnsignedShort2 becomes readUnsignedShort. I rename rather than add aliases, so there are no duplicate fields with diverging values.

The order matters. I must move the old cameraX and cameraY to menuIcon* before reusing the names, or callers will silently pick up the wrong value. Every reference in GameCanvas and the other classes needs checking. ImageSet and SpriteData call the reader too and must be updated, and so must the test helpers that look fields up by string, such as Phone's set("eggCountA") and StartTest's "mainMenuCursor". Those lookups fail only at runtime, so the existing tests should still pass: the menu cursor stepping down to 4 and back to 3, and the ranch walk.